In the SMS balance filter screen, the item-click handler that toggles a depart entry's checked state uses a local called `temp`, which says nothing about what it holds. I want it renamed so the handler reads clearly, with toggling behaviour left exactly as it is.

In `onItemClick`, the code fetches the `ClientFollow` at the clicked position from `mDepartList`. If its `checkId` is 1 it sets it to 0, and otherwise to 1. It then writes the object back with `set` and calls `notifyDataSetChanged` on `mDepartAdapter`. The comment above it says several types, including "all", may be checked together. Nothing is broken here. The local name `temp` just suggests a throwaway value when it is really the clicked list item, so I'm renaming it to `item` everywhere it appears in the handler.

I'll keep this to a pure rename. The `set` call is probably redundant because the object is changed in place, but removing it isn't part of this cleanup. The same goes for the any-non-1-becomes-1 rule. I don't need new tests for an identifier rename. A manual tap on an entry should still flip its check mark both ways and leave other checked entries alone.